WavVisualize only closes the WAV file it opens when the frame-gain computation finishes normally. If reading throws partway through, for example on a WavFileException, the underlying file handle leaks. The file should be closed on every exit path, including when reading fails.

Right now the constructor opens a WavFile inside a try block. It reads the sample rate, fills mFrameGains, and then at the end of the block calls wavFile.close() behind a null check. Any exception thrown between opening and that final call skips the close. That includes the WavFileException the catch handles and probably IOException from the reads. The null check does nothing useful, because openWavFile either returns a file or throws.

I could move the close into a finally block. That would need the variable declared outside the try, plus a null check and an inner try/catch around close. WavFile now implements Closeable, so try-with-resources is the cleaner fix. It closes the file on both the normal path and the exception path, before the catch handlers run. The existing catch clauses probably stay as they are. I should confirm the IOException that close() can throw is still handled. A test should use a truncated or malformed WAV and check that the file handle is released after the constructor throws or catches.